Notification message types are written as bare integers across the SDK. The phone-call receiver sets type 1, the SMS observer sets type 2, and WatchSdkManagement checks for 1. Readers have to guess what each number means, and if the numbers drift apart, incoming calls break without any error. Give these types shared, named values so every producer and consumer agrees on them.

Today PhoneStateReceiver.sendPhoneCall builds a NotifyMessageInfo with type set to the literal 1. WatchSdkManagement compares against 1 in two places. The first lets call messages through even when content and tickerText are empty. The second sets BaseDataManagement.isComingCall before sending. SmsContentObserver uses 2 for SMS. Nothing ties these literals together except the comments, so a typo in any one of them quietly breaks the empty-message exemption or the incoming-call flag.

I'll add a constants holder, NotifyMessageType, with a calling and an SMS value. The values stay at 1 and 2 because the watch protocol probably depends on the numbers, and this is a readability change, not a behaviour change. I'm choosing plain int constants over an enum so the type field keeps its current type and the value sent to the device doesn't change. All three files need updating together. Other literal type values elsewhere probably still need a look. A test should assert that a call message with empty content still reaches sendNotifyMessage and sets isComingCall.